The cached wallpaper back-stack loses track of which wallpaper is current. When the stored position is out of range, a newly cached wallpaper is still appended at the end, and deleting an entry that sits before the current one shifts the list. The current position should keep pointing at the intended wallpaper, so navigation and display stay consistent.

Right now, when current_wallpaper_index is within the bounds of the list, the new liveWallpaperInfo is inserted at that index. Otherwise it is appended to the end, but current_wallpaper_index is reset to 0. So the index ends up pointing at whatever was already at the front, not at the new item. The fix that matches the reset is to insert at position 0, so the index and the wallpaper agree. I prefer that to setting the index to the last position, because the index is probably meant to start from the front again. The preference side's incCurrentWallpaperIndex also wraps to 0, and its bound is being tightened there.

In the removal path, list.remove(index) shifts every later element down one place. That leaves current_wallpaper_index pointing one item past the intended wallpaper whenever the removed index is below it. Decrementing only when index < current_wallpaper_index fixes this. Removing the current item itself, or anything after it, leaves the index alone. Tests should cover adding with an out-of-range index (the new item lands at 0 and the index is 0), removing before, at and after the current index, and confirming the value persisted by save() matches.